The Dagger factory that produces BufferReadiness instances is named BufferManagerFactory. That name suggests it builds some buffer manager when it actually builds a BufferReadiness from the SourceRegistry. Readers of the player components have to look up the class to learn what it yields. The factory's name should match the type it produces, so the wiring reads plainly and matches the other factories in the component.

Today DefaultPlayerComponent builds bufferReadinessProvider by wrapping BufferManagerFactory.create(sourceResolverProvider) in DoubleCheck.provider. PlayerComponentImpl does the same for adProvider with loaderProvider. The factory implements Factory<BufferReadiness>, and its doc says it builds a new BufferReadiness from the SourceRegistry on every get() and caches nothing. The only problem is the name. Nearby factories, such as BufferControllerFactory for BufferController, follow a "type plus Factory" pattern, and this one breaks it. So I'm renaming the class and its constructor and static create method to BufferReadinessFactory. I'm not adding a new factory or an alias, because a second name would keep the confusion alive.

Behaviour does not change. The create signature still takes a Provider<SourceRegistry>, and both components still wrap the result in DoubleCheck, so each one keeps a single cached BufferReadiness. In both components I update the import and the create call. Any other users of BufferManagerFactory, including tests and generated code, probably still need a search, since a missed reference will fail the build. A test should confirm that bufferReadinessProvider still returns the same instance on repeated get() calls, which is what DoubleCheck guarantees.